The service-machine check response reports only the short, long and CSC service-machine statuses. The SMAPI status is missing, so the client's output pane cannot show it. The response should also carry the SMAPI status held on the system object, so users can see SMAPI health next to the service machines.

In the update-system-status processor, I build a BTSMessageWAVEServiceMachinesCheckResponse from the system object's ShortSMStatus, LongSMStatus and CSCSMStatus properties. That response, its descriptor and getMessage handle only those three statuses plus the system name. The system object probably already holds an SMAPISMStatus property, but nothing passes it on. Rather than add a separate SMAPI message, I extend the existing response with a fifth field. The client already expects one combined line from it, something like "SMAPI: OK, Service Machines: Short: OK, …".

This changes the constructor signature, so every caller has to change with it. That includes the check-service-machines processor, which passes its freshly computed strings and reads SMAPI from the property. I also update the descriptor constructor, and both getMessage methods, which append ";"+SMAPIResp at the end. A null property prints as "null". The client parser still needs a look to confirm it accepts five fields. A GUI test should wait for the "Communication status for" line with SMAPI OK in the output pane, and assert that no "Error parsing output from BTS" dialog appears.